A teammate whose presence has not reached the app yet, for example someone who joined the team after the app fetched everyone's presence, shows as online. That is misleading. They should show as offline until real presence arrives, and an unknown presence should also show as offline.

Today ContactWithPresence.getContactsPresence returns null for bots and deleted contacts and OFFLINE for invited ones. Any non-null received presence is passed through as is, and when nothing has been received it falls back to ONLINE. A teammate who joins after the team's presences were fetched therefore looks online with no evidence. A received Presence.UNKNOWN is also passed straight through, when it should be treated the same as having nothing. I'm changing the fallback to OFFLINE and treating UNKNOWN like null, so only real received presences reach the UI. I'm also updating the Javadoc to match. The bot, deleted and invited rules stay as they are and keep their precedence.

Any callers that relied on the ONLINE default probably need a look. The test should sign in as the seed admin and get the contacts service. Then it should have a new member join the seeded team and assert that this contact's presence is OFFLINE, since no presence for them has arrived yet.